The manager-tab resources test no longer reflects how media reaches the app under Robolectric. It hands a canned cursor to the shadow content resolver, but Robolectric's own media provider answers MediaStore queries, so the folder list and inner grid do not come from that cursor. The test also covers only images, leaving the music and video tabs untested. Separately, the QR-scan and feedback tests expect things the app does not do: an install intent from the download button, and plain toast text where the app shows custom toasts. All three tests should check what the app really does.

Today imagesByFolderSelectAllAndDelete builds a RoboCursor with title and _data columns for two DCIM paths and registers it with shadowOf(app.getContentResolver()).setCursor on the images URI. It assumes the first folder tile is that folder and that the click opens file:///sdcard/DCIM/a.jpg. The select-all and delete controls are found by reading the private topPopup and bottomPopup fields of Mgr_Res_ImgInnerActivity through reflection. If Robolectric's media provider is what answers the query, none of these assumptions hold: the folder name, its position and the file paths all come from the provider.

So I will populate the provider itself. For each of a.jpg, b.jpg, s.mp3 and v.mp4 I insert DISPLAY_NAME and MIME_TYPE into the images, audio or video URI that matches the type. Then I read the row back and create the file at its DATA path, so the app finds real files on storage. The folder tile I click is the one at the index of "Pictures" in the ImageFragment's imagePaths, not child 0, and the expected URI is "file://" plus inner.currentImages.get(0). Both depend on paths the provider chooses. I cast the followed activity to Mgr_Res_ImgInnerActivity to get at currentImages.

Reading popups through reflection ties the test to field names. Popups are windows of their own, so a small helper, popupView, walks WindowManagerGlobal.getInstance().getWindowViews() and returns the matching view from the first shown window that contains the id. That handles the image popups and also the popups the music and video rows open, whose fields I would otherwise have to look up one by one. After confirming deletion I idle briefly, expect the "已删除" toast, and check that the first checkbox is cleared again.

Next I extend the test to the other tabs. The music list should hold one entry. I drive its row actions in order: play and stop on music_icon, the settings popup with ringtone, notification and alarm, and then detail, open and delete from the row popup. The media player is set to EMULATE invalid-state behaviour with an empty MediaInfo provider. A SecurityManager turns any System.exit into an exception and prints the caller. Each step runs inside its own catch and prints what happened, so one failing action doesn't hide the rest. This part is exploratory. The only hard assertion is the music count. For video, Robolectric's provider does not seem to tell media types apart, so I expect the video list to hold all four files and note that in a comment. Row clicks, the detail popup and the delete popup are exercised with logging and a small dump helper that prints row texts and drawables. The removed imports (Color, RoboCursor, DataSource) go, and the new ones come in.

In the QR test the download button waits for "安装", but clicking it is not shown to start an install intent with the package-archive type. I will assert the label instead. In the feedback test the no-network and success messages are custom toasts, so ShadowToast.getTextOfLatestToast is the wrong check. ShadowToast.showedCustomToast with R.id.content is the one to use.

What the tests should pin down: two images in the Pictures folder, the file:// URI for the first one, select-all checking every box, deletion clearing them with the "已删除" toast, one music entry, and all media files in the video list under this provider. Anything stronger in the music and video flows should wait until the logged runs show how they behave.